The fiscal classification screen only lets us enter a code, a description, the NCM, the origin and the active flag. It has no place for the taxation that the fiscal lookup hands to documents and to NF-e XML import. That taxation is the ICMS CST or CSOSN, the ICMS rate and reduction, the IPI rate, the ST margin, the CEST, the tax type, the ST role, how the reduction applies, and PIS/COFINS on sales. Users need to maintain all of this from the screen rather than by editing the database, so that purchases imported from XML are taxed by the product's classification.

Today ECLFiscal binds only a few columns of LFCLFISCAL. These are CodFisc, DescFisc, CodNCM with its NCM description looked up through lcNCM, OrigFisc, and AtivoFisc as a checkbox, all laid out in three rows of a 600×200 frame. The rest of the classification's taxation is probably already in LFCLFISCAL, since LFBUSCAFISCALSP reads it to feed sales, purchases and XML import. The screen simply never exposes it, so a classification entered here carries no usable tax data. The purchase-import test needs exactly that. It wants to create a classification through the screen with origin 0, CST 00 and an 18% ICMS rate, attach it to the product, and then check the item's TIPOFISC.

The plan is to add fields through the same adicCampo/adicDB calls the screen already uses, with database names matching the columns. These are CodTratTrib (2 chars), CSOSN (3), AliqFisc, RedFisc, AliqIPIFisc and MargemVlAgr (decimal 9,2), CEST (9 chars), and the output PIS/COFINS pair CSTPISSai/AliqPISSai and CSTCOFINSSai/AliqCOFINSSai. The exact column names still need a check against the LFCLFISCAL metadata before I rely on them. The test addresses fields by name (txtCodTratTrib, txtAliqFisc), so the field names have to follow that pattern.

TipoFisc, TipoST and TpRedIcmsFisc take a small set of codes, so radio groups fit better than free text. TipoFisc takes TT, II, NN or FF, which the item ICMS calculations test. TipoST takes SI or SU, and TpRedIcmsFisc takes B or V. Building each JRadioGroup means filling two Vectors of labels and values. A small static helper that takes label/value pairs and returns a one-row group keeps the three declarations readable, and it is better than three blocks of vector code in the constructor. I mark all three as required in adicDB, like AtivoFisc. Because a radio group always has a selection, a new record defaults to the first option: Tributado, Substituído and Na base. That matters for the test, which never touches the radios yet expects a sensible TIPOFISC on the imported item. TT is the right default for a classification with CST 00.

Layout needs rework. The NCM description shrinks to make room for CEST on the same row. Origin, CST, CSOSN and the four rates share the third row with the active checkbox moved to its right end. The radios each take a row of height 30, with TipoST and the reduction type side by side. The PIS/COFINS fields go on a last row. The frame grows from 200 to 370 in height to fit. The class comment should say that this is the taxation LFBUSCAFISCALSP delivers.

For edge cases, the decimal fields are optional, and I still need to check whether the procedure tolerates nulls there or expects zeros. CSOSN and CST coexist because the company's tax regime decides which applies, so neither is required. The key stays CodFisc, and the save still goes through setListaCampos on CLFISCAL with prefix LF.

The test should open the screen, create a classification with CST 00 and an 18% rate, and save it through the navigator. It should then link the product via CODEMPFC/CODFILIALFC/CODFISC, import the XML, and assert the purchase item's TIPOFISC and the rest of its fields. That proves both that the new fields persist and that the defaults flow through to imported items.